The activities still cast the results of findViewById calls explicitly to RadioButton, TextView, RecyclerView and similar types. With the generic findViewById these casts are redundant and just add clutter and lint warnings. They should go, with no change in behaviour.

In KlingSetingActivity the three radio buttons, radiobtn_1 to radiobtn_3, are fetched with findViewById and then cast to RadioButton. The risk-check activities have the same pattern: TextViews for tv_title, RecyclerViews, RadioGroups, and RadioButtons taken from group.findViewById(checkedId) inside onCheckedChanged listeners. The platform's findViewById is now generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. The cleanup is just to drop the cast where the target type is declared.

I'm keeping the scope narrow. Casts that are wrapped in parentheses, such as tvTitle, radioGroup, setingPointSwitch and klineTermLayout in this method, can stay for now. Removing them would be the same mechanical edit, but it isn't needed to get rid of the warnings I'm targeting. I'm not changing any types or IDs, so runtime behaviour stays the same. The one thing to check is that every target type still matches the inferred type so the code compiles. No new test is needed beyond the existing screens building and running.